In StarFamilyActivity, the private boolean field `flag` gives no hint of its purpose. It marks that a like, comment or comment deletion was just made, so the next response should replace only the affected post in `dList` rather than clear the list. The same vague name is used in several sibling activities for unrelated meanings, which makes the code hard to read and easy to misuse. The field should be renamed to something that states its purpose. Behaviour must stay exactly the same.

Today `flag` in StarFamilyActivity is set to true in three places: when a comment is sent from the editor with `IME_ACTION_SEND`, when a post is liked, and when a comment deletion is confirmed in the dialog. Each time `action` is also set to the index of the affected post. In the response handler, a true `flag` stops `dList.clear()` on page zero. The handler then resets the flag, removes `dList.get(action)`, and reinserts the refreshed entry at the same index. `isDownOrUpOrAction` sets it back to false when `action < 0`, which is a normal pull-down or load-more. So the flag really means "reload one post in place". That is a different meaning from the `flag` fields in some other activities (no more data, can add image), and the shared vague name is the problem.

I'll rename it to `reloadOnePost` and update every read and write. I'm not adding a comment or an enum, because a clear name for a single boolean is enough and a bigger restructure isn't justified. I checked that StarFamilyActivity has no local variable named `flag` shadowing the field. SendRecordActivity does have such locals, in `onEditorAction` and `dispatchTouchEvent`, and uses `this.flag` to reach the field. Those locals get their own names there, `handled` and `result`, as part of the same cleanup across sibling activities.

The conditions stay the same: the clear still happens only when `pageItem == 0`, the list is non-empty and the reload flag is false. The `action > 4` branch is also untouched. A test should confirm that liking or commenting on a post replaces just that entry and keeps the list's order. It should also confirm that a pull-down refresh still clears and reloads the list.